Opening the invited-events portal page crashes when the contents carry no list settings for it. In that case the page should still open, show the content's title (for example "Invitations"), and leave the event list empty. Today the user hits a failure instead of a usable screen.

Right now initView looks up listEntity by contentId through PortalInvitingEventWorker. The title branch already copes with a null listEntity and falls back to the content title. After that, though, the code goes straight into loading the stored invited events and calls getOrderType on listEntity. With no list row for contentId, that call fails. The old comment in initView even says a row must exist, which is exactly the assumption that breaks when the contents ship without list settings.

I could invent defaults for the order type and paging so the list still loads. But with no settings there is nothing meaningful to order or fetch. So I'll return early once the title is set, which leaves the list empty, and rewrite the comment to describe that. The test should clear the PortalInvitingEventList table, open the inviting-event page for content 124, and check that "Invitations" appears.